The avatar page is out of step with the photo upload sheet. When the avatar is tapped, the preview dialog shows a placeholder PhotoView instead of the avatar. The bottom sheet also still uses the old way of calling the upload sheet. Tapping the avatar should show the real picture full size, and a newly picked avatar should be saved reliably.

Today AvatarModifyPage opens a Dialog on preview that holds PhotoView(Modifier.fillMaxSize()). Nothing ties that view to the avatar, so the preview is not the user's picture. The sheet content calls modalSheetState.showPhotoUploadSheet with uploadType and onUploadSuccess. The new EasyPhotoWrapper calls a plain showPhotoUploadSheet that takes the sheet state as its first argument, with named type and callback parameters. So this page should call it the same way: pass modalSheetState, use type = UploadType.AVATAR, and put the handler under onFileSelected. The handler keeps its (path, uri) shape. It sets avatarUri and stores the path under PrefKeys.AVATAR.

For the preview I use Coil's AsyncImage with model = avatar and fill the dialog, much as UserInfoView loads its avatar. That needs the coil.compose.AsyncImage import. I switch SpDataStore.set to setSync so the path is written before anything reads it back. The trailing lambda that also writes to the proto store stays as it is. A test should check that the preview loads the current avatar. It should also check that after picking a file, avatarUri changes and PrefKeys.AVATAR holds the new path.